Removing media from a playlist does not work. The request sends the list of media ids under the wrong parameter name, so the server probably does not recognise them and nothing is removed. The ids should go under the name the remove endpoint expects, so that removal succeeds and the playlist reloads without the removed items.

Right now removeMedia in PlayListDetailPresenter builds a params map with playlistId and then puts the Gson-serialised id list, a JSON array string like "[12,34]", under the key "targetType". That key reads like it was copied from some other request. The remove endpoint most likely expects the ids under "mediaIds", so the ids never reach the server. The fix is to rename the key and update the Javadoc, which also says "targetType". The serialisation itself stays as it is. I am not switching to sending a raw list, because the existing contract is a JSON string, and mModel.removeMedia along with the subscribe, retry and reload chain stay the same.

I still need to check the service interface or API docs to confirm "mediaIds" is the exact spelling, and whether other call sites reuse "targetType" for this endpoint. A test should pin down that removeMedia passes a map containing playlistId and mediaIds equal to "[12,34]" for input 12 and 34, and no targetType entry. An empty list should serialise to "[]".